The favorites screen needs to reuse the recording player view model, and today it can't. The class is final. Its player, repository and playback state are private. The screen's collectors read the states under different names and send its own event type. The player reports position as a raw duration value that the current callback signature doesn't accept. Sharing a selection should produce a zip share intent from the dedicated sender. Renaming a recording does not apply the typed name: the unchanged recording is saved. Favorites should play, seek, share and rename just as the home screen does.

Right now RecordingPlayerViewModel is a final class. It takes both its player and its sender as RecordingController, keeps the repository, player and the playbackPosition and playbackProgress flows private, and dispatches through handleEvent(HomeEvent). Its onPosition override receives a kotlin Duration, and it reads player.durationMs as if it were already a Duration. On ConfirmRenameRecording it calls recordingRepository.update with event.recording.recording and then mirrors that same object into the in-memory list. Nothing in that path uses the new name, so the rename probably never reaches storage or the UI.

The favorites screen wants this exact behaviour: the date-grouped list, selection mode, playback progress, tap-to-seek, zip sharing and rename. Copying the class would duplicate all of that logic. Instead I'll make the class open and add a thin subclass for the screen, plus an initializer that pulls its dependencies from the service locator. The screen's code reads the states under names like recordingsByDateState and playbackPositionState and calls an onEvent entry point. I'll add these as getters over the existing flows and a forwarder to handleEvent, so I don't have to rename the flows the home screen already collects. Other code in the project probably needs direct access to the player, the repository and the two mutable playback flows, so those lose their private modifier.

The playback side has to line up with what the player actually delivers. The LoudnessTask callback passes position as a raw Long, so the PlaybackCallback override becomes onPosition(Long). It converts with fromRawValue and forwards to a plain Duration overload that keeps the existing progress math. durationMs is also a raw value, so both the progress calculation and the seek in the click handler wrap it in fromRawValue. The zero-duration guard stays, so there is still no division by zero. The media player for seeking is reached through player.delegate rather than player.state. The nullable cast stays, so a missing player still skips the seek. RecordingsViewModel gets the same RecordingSender and fromRawValue treatment, so the two view models stay consistent.

Sharing moves to the dedicated RecordingSender and its createZipShareIntent, which matches the StartSendRecordingsZipEvent we emit. The second RecordingController parameter goes away. Callers that built this view model with two controllers need updating, and the favorites initializer passes holder.recordingController as the sender. I'll still need to confirm that property actually has the RecordingSender type. RecordingWithReport now lives in app.sleep.relation, and I'll build it through its constructor in replaceRecording instead of copy, because I don't want to rely on copy being present there. handleEvent switches from HomeEvent to AtomicHelper. Every event class matched in the when block has to belong to that hierarchy, which still needs a look.

For rename, I'll build the new entity with Recording.copy, passing event.newName and mask 1568. With that mask the existing isFavorite, isLocked and trashedAt values are kept and only the name changes. The false, false, null arguments are then placeholders the mask ignores. The renamed object is persisted first and then mirrored into the list, in that order, so storage and UI agree.

Tests should pin down several things. Confirming a rename stores and shows the new name, while favorite, lock and trash state stay as they were. A raw position of 15 s against a raw duration of 60 s gives progress 0.75. A zero duration leaves progress untouched. Clicking the playing row at normalizedX 0.25 of a 120 s recording seeks to 30000 ms. Sharing emits a zip share intent built from the selected paths and leaves selection mode. The favorites subclass also needs a check that it exposes the same state through the alias names.